The nutrient widget code, like its sibling widgets, has small readability problems: a value is wrapped in a string template for no reason, and the widget-id extra uses a hand-typed key instead of the framework's constant. Tidy it without changing widget behaviour.

In the widget update path, the date label is set with `"$requestDate"`, which only re-stringifies a value that is probably already a String. Passing `requestDate` directly to `setTextViewText` reads more clearly. The one behavioural difference would show up if it were nullable, because the template would render the text "null". I'll check its declared type. The service intent also puts the widget id under the literal "appWidgetId". I'd rather use `AppWidgetManager.EXTRA_APPWIDGET_ID`, so the key can't drift through a typo and matches how the framework names it.

Whatever `MyRemoteViewsService` or its factory reads must use the same key. I believe the constant's value is that same string, but I'll confirm the reader side and switch it to the constant too if it spells the key out. The rest of this cleanup happens in the other widgets: clearer local names and dropping a needless `!!` after the existing null check. A test only needs to pin down that the service still receives the id and `nutrientListStr`, and that the date label text is unchanged.